The home list's tool-tab row is built on the project's own MenuItemBase, while the home screen and its rows are moving onto the FastAdapter library. The tool tabs need to behave as a regular FastAdapter item, so the shared list can host them alongside the other rows.

ToolsShortcutRow currently extends MenuItemBase and keeps a public AppMainActivity reference. Per its comment, ToolsViewHolder fills the tabs and TabSelectionListener opens the chosen tool from that activity. The home activity is switching its imports to FastAdapter types such as FastItemAdapter, IItem, IAdapter, the click listeners and AbstractItem, and it no longer imports MenuItemBase. That leaves this row on a base type the adapter no longer expects. SectionHeaderItem is moving to AbstractItem in the same way. I am making ToolsShortcutRow extend AbstractItem<ToolsShortcutRow, ToolsViewHolder> and importing AbstractItem. I am typing it with its own view holder rather than a generic RecyclerView.ViewHolder, because that holder already exists for the tabs.

The overridden methods still need a look. They must match what AbstractItem expects, which probably means a type id, a layout resource and a view-holder factory. ToolsViewHolder probably has to extend RecyclerView.ViewHolder. A test should check that the row inflates inside FastItemAdapter and that selecting a tab still opens the right tool.